Image loading in LoadImageTask never closes the network input stream after decoding the bitmap. Each image fetch leaks a connection stream, which can pile up when many images load. The stream should always be released once decoding finishes or fails.

Right now the background method of LoadImageTask opens a URLConnection from checkUrl and passes con.getInputStream() straight into BitmapFactory.decodeStream. It returns the result and never keeps a reference to the stream, so nothing ever closes it. The stream stays open until garbage collection, if it closes then at all. That probably ties up sockets or buffers when a list loads many images. I want to hold the stream in a local variable and close it in a finally block around the decode. That way it is released on the normal return path, when decodeStream returns null for undecodable data, and if decoding throws.

I'm using try/finally instead of try-with-resources in case the project's source level or minSdk doesn't support it, though that still needs a check. If in.close() throws an IOException, the existing catch clauses handle it and the method returns null. I also need to add the InputStream import. A useful test feeds a stream that records close() and checks it gets closed both on a successful decode and on a decode that fails.